Every API call in the presenters hard-codes the platform identifier as the number 2, and the version check also hard-codes the app identifier as 1. These values should be defined once and shared, so that changing the app or platform id means editing one place instead of hunting through every request.

Right now PresentadorSplash.obtenerVersion calls version(1, 2, new Extras().obtenerVersion(context)). The comment above it already explains that idApp 1 and idPlataforma 2 are fixed. The same literal 2 is passed as the trailing platform argument in the statistics, contact, vehicle and login presenters. Nothing ties these literals together, so if one call is edited and another is missed, requests will quietly report different platforms.

I will add named constants, ID_APP and PLATAFORMA, in a util class named Comunicacion and use them everywhere. I am not building a per-call config, because the values are truly constant. I am also not putting them in Extras, which holds runtime helpers like obtenerVersion and zonaHoraria. The values must stay exactly 1 and 2 so the requests do not change. PresentadorContactenos.enviarContacto also takes a caller-supplied `plataforma` parameter, and I leave that parameter alone; only the trailing literal changes. Presenters I have not updated may still pass the literal 2 and need a look. A test should assert that the version call still sends 1 and 2.